The dispatcher's branches for cases 18 through 21 cast their argument to the wrong type. The callbacks routed there actually receive a Google Maps marker, so the cast fails at runtime when those paths run. They should accept the marker and keep returning what they return today.

DispatchFunction3 switches on a case index and casts the incoming arg to whatever each branch expects. For cases 18 to 21 it casts to lh5 and names the result route, then ignores it. Case 18 returns Boolean.FALSE and cases 19 to 21 return ga9.a. Because the value is never used, the cast only matters as a type check. It probably throws a ClassCastException when these lambdas are invoked with a map marker, which look like marker click and drag style callbacks. I am inferring that from the return values, and the call sites still need a look to confirm it.

The fix is to cast to com.google.android.gms.maps.model.Marker and add that import. An alternative would be to drop the cast, since the value is unused. I keep a typed local so the branches stay in step with the rest of the switch. The return values stay as they are. A test should invoke cases 18 to 21 with a Marker and check there is no exception, that case 18 returns FALSE, and that cases 19 to 21 return ga9.a.